Generated programs compute wrong results when a call appears among another call's arguments. For example, `f(f(1, 2, 3) - 120, 4, 5)` does not print 345, because the inner call overwrites argument values already prepared for the outer call. The parameter passing in the x86 assembly generator should keep each call's arguments separate, so nested calls and calls inside argument lists work. The interpreter should behave the same way so the two agree. The generator's rules test should cover a call nested in another call's arguments.

Today the generator keeps the parameter slots as one global array of words, `__mj_params`, in the data section. A SET of `PARAM_i` stores to `__mj_params@GOTOFF+4*i(%ebx)`, and the callee reads from the same place. `maxParam` tracks how large the array must be. The LIR evaluates each argument and sets its slot, from the last slot down to 0. Take `f(f(1, 2, 3) - 120, 4, 5)`: slots 2 and 1 are written with 5 and 4. Then the inner call writes 3, 2 and 1 into the same words. The outer call then sees the inner call's values in slots 1 and 2. The root cause is that the slots are shared by every call in flight.

I want each call's arguments on the machine stack. A SET of a parameter slot becomes `pushl %eax`. Because the LIR sets the last slot first, slot 0 ends up on top. After the callee's `pushl %ebp; movl %esp, %ebp`, parameter i sits at `8 + 4*i(%ebp)`. Loading a `LIRParameter` then means reading the current function's own frame. I'll rename `global` to `address`. It still returns `__mj_retval@GOTOFF(%ebx)` for the return value, which can stay global because nothing else is computed between the call and its read.

Someone has to remove the pushed words. I could have the caller count its pushes and add the total back to `%esp` after the call. With nested calls, though, the pushes for an outer call are mixed with a whole inner call sequence. The callee knows its own parameter count directly, so I'll have it pop them with `ret $paramBytes`. I compute `paramBytes` in the same pass over the statements that allocates the frame: it is the largest `4 + 4*no` over the SET statements whose source is a `LIRParameter`, reset for each function. This assumes every function reads all of its parameters, or at least its highest-numbered one. I believe AST2LIR copies each parameter out at entry, but that still needs a look. An unread trailing parameter would leave the stack unbalanced after the return. `main` reads none, so it returns with `ret $0`, which is fine for the C caller.

The runtime routines (printing, reading, and the `malloc` and `free` wrappers) each take exactly one argument. They will read it from `8(%ebp)` instead of the global and end with `ret $4`. They already align `%esp` with `andl $-16` before calling into the C library, so the extra pushes don't affect alignment there. The data section no longer emits `__mj_params`, and `maxParam` goes away. The class comment and the runtime and data comments should describe the new convention.

The interpreter has to match, or its output will disagree with the generated program. It currently has a flat `params` array. I'll make each slot a stack. A SET pushes onto the slot, and a read pops it, which is what the callee does at entry. The built-in routines must pop their argument too, including `free`, which ignores it. In `_read_int`, the address has to be taken before reading input. Otherwise an unmatched push would leak into later calls.

For the test, I'll extend the generator's RULES program with `print(f(f(1, 2, 3) - 120, 4, 5))` right after the existing `print(f(1, 2, 3))`. The expected output then starts with "123345". That checks the nested call yields 345, not a mix of the inner call's arguments. It also checks that the stack is balanced afterward, because the rest of the program's output must stay unchanged.